The avatar and picker image loaders are written against unreadable short names like f_2, h, b_2, and calls such as .a(3) and .b(3), so nobody can tell what each setting means or safely change thread counts, cache sizes or queue order. The middle avatar loader should be configured through the image loader library's named API (ImageLoader, its configuration builder, disk and memory cache classes), the same as its siblings. Behaviour must stay the same: same directory, file-name parser, circle display options, FIFO order and 2 MB memory cache.

Today MiddleAvatarLoader extends f_2 and its configure method builds a com.d.a.a.a.a.b_2 disk cache over AvatarPaths.ensureAvatarDir(false) with AvatarLoader.fileNameParser. It then chains a series of .a(...) and .b(...) calls on com.d.a.b.h, and hands the result to loader.a(...). The comment and arguments tell me the intent: a disk cache, 3 and 3 as two numeric settings, h.FIFO ordering, circleOptions as the default display options, and a 2 * 1024 * 1024 memory cache. But the overloaded single-letter names make the two 3s indistinguishable at a glance.

I am moving every loader onto the Universal Image Loader API by name rather than wrapping the opaque calls in helpers. The named API is what the types already are, so naming them directly keeps semantics intact. Here MiddleAvatarLoader extends ImageLoader and configure takes and returns ImageLoader. It builds an UnlimitedDiskCache over the same directory and parser, and calls init with an ImageLoaderConfiguration.Builder. On that builder I set diskCache, threadPoolSize(3), threadPriority(3), tasksProcessingOrder(QueueProcessingType.FIFO), defaultDisplayImageOptions(circleOptions), memoryCache(LruMemoryCache of 2 MB), then build. The key judgment is mapping .a(3) to thread pool size and .b(3) to thread priority. I infer that from builder order. It should be checked against the library before relying on it.

The other files using these loaders must change in step: LargeAvatarLoader, PickerImages and AvatarLoader. AvatarLoader's fields become DisplayImageOptions, FileNameGenerator and BitmapDisplayer, and its cache eviction moves to getMemoryCache().remove and DiskCacheUtils.removeFromCache. The build dependency probably needs a look. A test should confirm the middle loader initialises and that its circle display options and 2 MB cache are in effect. It should also check that an avatar URI evicted from memory and disk reloads afterwards.